Logging across the app goes through a LogTrees helper that is called in inconsistent ways (logError, logServerError, error, e, log), and some callers appear not to import it at all. Route all logging through Timber directly so logging is uniform and builds cleanly.

AuthErrorInterceptor logs error responses in two places. It calls LogTrees.logError when either the HTTP code or the RPC statusCode is at least 400. It calls LogTrees.logServerError just before throwing ServerError for HTTP codes in 400..500. Neither this file nor BaseDialogFragment seems to import LogTrees, so those references probably don't resolve. Elsewhere the helper is called by several different names. Rather than fix each call against whatever LogTrees really offers, I'm dropping the wrapper and using Timber, which already provides plant and DebugTree.

Both interceptor sites become Timber.e with the same message text, so the separate server-error path goes away. Debug messages such as the scope logs in BaseDialogFragment map to Timber.d. Throwable handlers become lambdas calling Timber.e, and App.initTimber plants Timber.DebugTree only when BuildFlags.isDebug. The remaining LogTrees callers and the helper itself still need a look. A test with a planted recording Tree should check that a 4xx response logs at error level with the code and raw body, and that ServerError is still thrown.